Sharing a witness card to WeChat in non-poster mode crashes or fails when the share data (shareBean) never loaded. The non-poster path reads that data without checking it. Instead, the share should fall back to sending the rendered card image, so users can still share.

The share handler first bails out with the "图片加载中，请稍等" toast while the image isn't ready. It then branches on isPoster. Poster mode renders the card with getViewBitmap() and sends it through WechatHelper.shareImage to the session. The other branch builds a mini program card and reads shareBean without a check. During setup the QR code is only loaded into iv_qr when shareBean is non-null, and the existing comment already admits that the WeChat path lacks the same guard. So a null bean breaks the non-poster share.

I could return early with a toast. I could also skip the mini program fields. Sending the rendered card is better, because the image path needs nothing from shareBean and the user still gets something to share. So I widen the condition to isPoster || shareBean == null and update both comments to match. The card will lack a QR code in that case, which is acceptable. A test should check that a null shareBean with isPoster false ends in shareImage and not a dereference, and that a non-null bean still takes the mini program path.